LandingResultHandler is written against the short interface names r5.e_2 and androidx.activity.result.a_2, with callback methods named b and j. Readers cannot tell what it handles. It should implement the named activity-result and Play Services success-listener interfaces, with no change in behaviour.

LandingResultHandler wraps a c9.l_2 function. Its two entry points, b and j, each hand the incoming value to that function. b casts the value to ActivityResult and reads com.facebook.login.r.T0 first. j reads LandingActivity.initialFlag before calling invoke. The interfaces it declares, r5.e_2 and androidx.activity.result.a_2, have unclear names. From the method shapes they are probably the task success listener and the activity result callback. I'll declare OnSuccessListener<Object> and ActivityResultCallback<Object> directly, and rename b to onActivityResult and j to onSuccess so they match those contracts. The bodies stay the same.

I am not adding a separate adapter class, because the handler already fills both roles. What else needs changing depends on callers. Any code that passes this handler where r5.e_2 or a_2 is expected, or that calls b or j directly, still needs a look and must move to the named types and methods. A test should check that each callback forwards its exact value to the wrapped function, and that onActivityResult still accepts an ActivityResult.